The webview contract factory and its related classes take dispatchers typed as the unclear alias `LN.K_2`. That hides what they really are and makes them awkward to wire up with ordinary coroutine code. They should accept standard kotlinx.coroutines dispatcher types so their constructor signatures are readable and interoperable.

Right now `JalteNiaContractFactory` declares `ioDispatcher`, `mainDispatcher` and the `defaultDispatcher` it hands to `JsBridgeBase` as `K_2`, imported from `LN`. The name tells a reader nothing. Callers and sibling classes such as `JalteNiaContract`, `JalteNia` and `JalteNiaFactory` pass these values around as dispatchers anyway. I'll retype them as `kotlinx.coroutines.CoroutineDispatcher`. The same goes for `M_2` where it is used as a scope, which becomes `CoroutineScope` elsewhere. I'm doing this across all the constructors together rather than adding a typealias, because an alias would keep the opaque name alive.

The risk is mismatch. `JsBridgeBase`'s `defaultDispatcher` parameter and `JalteNiaContract`'s constructor must accept `CoroutineDispatcher`, or the calls stop compiling. Any DI or factory code still passing `K_2` values probably needs a look too. Unused `LN` imports should go, but only where nothing else uses them. The buttonsection factory, for example, still imports `LN.a1_2`. A compile of the module is the main check. A test constructing the factory with `Dispatchers.Unconfined` or a test dispatcher would confirm the new signature works.